If the user leaves the alarm screen while the arrival alarm is ringing, the sound keeps repeating in the background and the music stream volume stays at the alarm level. Leaving the screen should stop the ringing and restore the user's previous volume.

When the alarm fires, MainActivity starts a thread, trd, that replays the sound every 500 ms while threadLoopFlg is true. Today only the arrival list header row clears that flag. onDestroy just calls super, so destroying the activity mid-ring leaves the thread looping. The stream volume raised for the alarm is never put back either, and the sound player is never released.

In onDestroy I'll check whether trd is non-null. If so, I clear threadLoopFlg, null out trd and set STREAM_MUSIC back to ringVolume, probably the volume saved before ringing. I release mSePlayer whenever it exists. Setting the flag rather than interrupting matches how the header row already stops the loop. I'll update the loop comment to mention onDestroy. The test sets up a ringing state (timeupFlg, a plan number, vol 6.5), grabs trd and destroys the activity. It then asserts the thread finishes within a join timeout and the music volume equals its value before setup.